Several forms check fields that are not phone numbers with the foreign phone-number rule: the new password and OTP on the forgot-password screens, the OTP on the add/update/remove-phone screens, the chat message box, and the account name on password lookup. These fields should only need to be filled in. A phone-number rule on a password, code or message is misleading and may reject valid input.

Right now each of these forms builds a FormValidator and attaches ForeignPhoneRule to fields like newPasswordInput, otpInput, messageInput and usernameField. In ForgotPasswordFragment, the new-password field also gets a LengthValidator and NoSpaceValidator, plus a PasswordMatchValidator added after the per-field rules. The OTP field has only ForeignPhoneRule. Whatever ForeignPhoneRule checks in detail, it is named for phone numbers. Either it applies phone-specific checks to passwords, codes and chat text, or it is really a presence check under a misleading name. I still need to confirm which. Either way, these fields only need a required-value rule, so I'm swapping in RequiredRule at each call site and keeping every other rule and its order unchanged.

I'm replacing it per call site instead of changing ForeignPhoneRule itself. Real foreign phone inputs may still depend on its current behaviour, so I need to check where else it is used before touching or removing it. I also need to check how RequiredRule handles whitespace-only input, and its error message. Tests should pin down that an empty OTP, password, message or account name is rejected. They should also show that a plain numeric OTP, an ordinary password that meets the length and no-space rules, and free chat text all pass.